Decorators written in Kotlin resolve the name "decorators" to the base decorator's package-private, loosely typed container field instead of their typed getter. Presenter decorators should reach their owning container directly and with its concrete type, so the reflective-style hack accessor is no longer needed.

Right now AbstractDecorator holds a package-private AbstractDecorators field, and Deco.getDecorators reaches it through AbstractDecoratorHack._getDecorators, then casts to Decorators. Kotlin subclasses that write "decorators" bind to that field, not to the getter, and get the wrong type. Just making the field protected would still give Kotlin the untyped AbstractDecorators. So I am typing the field as Decorators and making it protected, so both Java and Kotlin see the concrete type. I will drop _getDecorators from the hack class and have Deco read the field directly.

The catch is that AbstractDecorators is also used for an activity's decorators, which are not a Decorators. In the constructor I will assign the field only when this is a Decorators, so activity decorators keep null. This means base_classes now imports from the ui package. Deco's comment about the cast failing for other containers probably becomes stale, since getDecorators would now return null instead. That needs a look. Tests should check that a decorator built by a Decorators sees that same instance. A decorator built by any other AbstractDecorators should see null.